When the filter editor on the submission listing screen hands back its result, the listing activity is not wired up as a proper fragment result receiver, so an applied filter may never reach it. Applying a filter should reliably make the listing react and refresh.

The activity has a plain `onFragmentResult(requestKey, bundle)` method. It switches on "FILTER_RESULT_ARG" and calls `mainViewModel.startProgress()`. But the class does not declare androidx's `FragmentResultListener`. The method only has the matching shape, so the activity can't be passed where a fragment result listener is expected. The fragment manager therefore has no typed way to call it back. I'll add the interface to the class header, using the fully qualified name so the import list stays as it is, and mark the method `override`. The signature already matches the interface's non-null `String` and `Bundle`.

I could instead wrap the call in a lambda wherever the listener is registered. Implementing the interface keeps one dispatch point and lets the compiler check the signature.

Where the activity registers itself for "FILTER_RESULT_ARG" still needs a look, probably a `setFragmentResultListener` call with the activity as lifecycle owner. A test should post a result under that key through `supportFragmentManager` and check that the filter branch runs and starts progress.